The circular music progress bar crashes when its max is set to 0. setMax accepts zero, but drawing the ring then divides by max, so a track with no known duration takes the app down. A max of 0 should be a valid state that just shows no progress arc.

Separately, if the touch gesture is cancelled (for example, a parent view takes over the touch), the bar stays in its "touching" state and the listener never hears that the change ended. Cancellation should finish the gesture the same way lifting the finger does.

In onDraw the sweep is computed as 360 * progress / max with integer math, and the same expression feeds ChartUtil.pointOnCircleWithStart to place the thumb. setMax only rejects negatives, so zero gets through and the integer division by zero throws. I could make setMax reject zero instead, but callers probably use 0 as "duration not known yet", and turning that into an exception just moves the crash. It is better to treat max of 0 as an empty arc. I'll guard both sweep calculations with max > 0 and use 0 otherwise. That keeps the arc and the thumb aligned at the 270° start, and I'll update the comments in onDraw and setMax to match.

In onTouchEvent only ACTION_UP resets touching, calls invalidate and fires onProgressChangeEnd. ACTION_CANCEL falls through unhandled, so touching stays true and the end callback is skipped. Adding ACTION_CANCEL as a second label on the same case is the smallest fix. It also keeps the existing behaviour where the end callback fires even if the gesture never started inside the ring.

A test should draw with max set to 0 and check that nothing throws and the thumb sits at the top of the circle. It should confirm that progress 37 of 100 still sweeps 133 degrees. It should also dispatch ACTION_DOWN followed by ACTION_CANCEL and check that touching is cleared and onProgressChangeEnd is called once.